The chat screen's helper classes refer to the same fragment state (the message adapter, the chat type, the list view, room data) under several different names. Each field should have one consistent name everywhere, so the helpers build and agree with the fragment, and sending an image behaves exactly as before.

The image-send request builds an empty-body IMAGE message history from `chatFragment.chatType` and adds the resulting model through `chatFragment.listAdapter`. It does this before queueing the database save, so the message shows up right away. Sibling helpers reach the same adapter as `listAdapter`, `adapter`, `chatListAdapter` and `mListAdapter`. They also reach the chat type as `chatType`, the list as `messageListView`, and the room as `mRoom`. Those names cannot all match one declaration, so most of these references are probably broken or stale. I am settling on `chatAdapter`, `messageSource`, `chatListView`, `room` and `contactList` throughout. I am not adding alias fields to the fragment, because aliases would keep two names alive for the same state.

This is purely a rename. Behaviour has to stay the same. The message type, the zero argument and the empty body are unchanged. The model is still added to the list before `DBEvent.sendDbRequest` runs. I still need to check the fragment's declarations and the helper classes not yet touched, so that nothing keeps an old name. The build passing is the first check. Beyond that, a test should confirm two things when an image is sent: the message appears in the adapter before it is stored, and the current message source is passed to `createMessageHistory`.